Bar charts whose value axis is inverted draw their bars from the wrong baseline. On a reversed linear or logarithmic axis, bars should start at the zero position just as they do on an ordinary axis. Today they start from a different point.

In BarStrategy, getZeroValue decides whether the bar baseline is the mapped position of zero. It does that only when the mapper passed in is itself a MathAxisMapper or LogAxisMapper, and otherwise returns 0. An inverted axis wraps its mapper in an AxisMapperInverter, which is neither type, so the check fails and bars are measured from the raw 0 rather than from the inverter's mapping of 0. BarSeries has the same kind of instanceof test when it picks a default baseValue of zero for MathAxisMapper. That test needs the same fix.

I unwrap with a loop over getMapper() so that nested inverters are handled too. The type test runs on the innermost mapper, but map(0d) still goes through the outer mapper so the inversion is applied. I prefer this to adding every wrapper type to the instanceof checks. A test should render bars on an inverted MathAxisMapper and check that the bars grow from the zero line in the right direction, with the taller value reaching further.